The restart lambdas call an opaque helper, X.d_2.Z, to prepare the changed flags before re-invoking a composable. Nobody reading the code can tell what it does. Calls in this wrapper and its siblings should go through a clearly named helper for the changed-flags update instead, so restart behaviour is understandable and maintainable.

LambdaWrapper dispatches on kind. Kind 0 goes to ActionIcon, kind 1 to IconButtonUtils.Content, and every other kind to PagerControls. Each branch passes `X.d_2.Z(flags or 1)` as the flags argument, and the comment explains that bit 1 forces recomposition rather than a skip. The unclear part is the name X.d_2.Z. The same call appears in ComposeWrapper, NameLabelRow, UserScreenContent, ModuleScreenLayout, FeedbackFieldLambda and the restart scopes of SheetContent and PagerControls. I'll route all of them through app.compat.RuntimeShim.updateChangedFlags so the intent is obvious and there is one place to adjust it.

The `or 1` stays exactly where it is, applied before the update, so the forcing comment still holds. The casts and argument order stay untouched too. Since this is meant to be a pure rename, a test should check that each kind still calls its target with the updated flags that have bit 1 set. Any remaining X.d_2.Z call sites elsewhere probably need the same treatment.